The login flow in LoginManager passes around a homemade boolean holder, AutomicBoolean from the SDK's common util package. The name is misspelled, and it duplicates what the JDK already offers. Callers of verify() have to depend on this nonstandard class just to hand in a flag that controls whether the UI is shown again on failure.

I'd like the SDK to drop its own helper and use the standard Java atomic boolean instead, across LoginManager and its callers. This leaves one less custom class to maintain. The login behaviour must stay exactly the same.

Today verify(Context, Account, AutomicBoolean, String) takes a flag wrapped in the SDK's own AutomicBoolean. Inside the session callbacks the code only ever calls get() on it. If saving the account to the database fails, a true flag sends the user back to loginUi and returns. On success, a true flag with type "autologin" saves the session id to preferences. On the failure branch, a true flag clears the preferences, resets the login account in SdkConfig and shows the login UI. So the holder is used only as a readable boolean that gets captured in anonymous callbacks.

java.util.concurrent.atomic.AtomicBoolean exposes the same get() method, so the swap inside this method is mechanical. I'll replace the import, change the parameter type, and rename the parameter to atomicBoolean so the misspelling doesn't linger. Every get() call site moves to the new name. There are two near-identical success blocks, and I need to catch both, plus the else branch. I prefer the JDK class over fixing the spelling of the custom one. The standard class is well understood, thread-safe, and removes a type the SDK would otherwise have to keep.

This changes the public signature of verify, so every caller elsewhere in the SDK that builds an AutomicBoolean has to switch to AtomicBoolean. Those callers probably also call set() or construct the holder with an initial value. I still need to check that they use only operations AtomicBoolean provides under the same names, such as the constructor with a boolean, set, get and compareAndSet. Once nothing references the old util class, it can be deleted. Any external integrators calling verify directly would break, so that should be checked too.

A test should pin down that verify behaves the same for both flag values. With true and a failing saveAccountToDb, it goes to loginUi. With true and "autologin", the session id gets saved. With false, the UI is not relaunched and the preferences are not cleared on failure.